When the adapter's items are replaced or appended, the RecyclerView is told the wrong things. Appended items are reported as removed, with a count that grows with the whole list. Replacing the data never reports the old items as gone. The list can then show stale rows, animate wrongly, or hit inconsistency errors. Change notifications should match the real changes to the data set.

Right now `addItems` appends the new items and then calls `notifyItemRangeRemoved(previousDataSetSize, dataSet.size() - 1)`, plus a matching range-changed call. That is wrong twice over. The second argument to these calls is an item count, not an end index. And new items are inserted, not removed. `addItem` also calls `notifyItemRemoved` right before `notifyItemInserted` for the same position, so the adapter claims a removal that never happened. The replace path clears `dataSet` in place without saying anything, so the RecyclerView still believes the old rows exist.

I'll report the real operations. Before the clear, I call `notifyItemRangeRemoved(0, dataSet.size())`, because the size is lost once the list is emptied. After `addAll`, I call `notifyItemRangeInserted(previousDataSetSize, newDataSetItems.size())`. I keep the range-changed call and give it the same count. In `addItem`, I drop the removal so only the insertion is reported. One thing still needs checking: `addItems` always notifies for `newDataSetItems.size()` items. If it also skips duplicates, the count could be higher than the number actually added. A test should check that appending to a non-empty list, and replacing a list, both leave the RecyclerView in a consistent state.